The timeout action handler still uses the old action-handler interface, the old base-URL getter on the config reader, and the old way of getting the request queue. The rest of the SDK has moved to a single set of names for these. So this handler no longer lines up with its siblings. It should build and queue its timeout request the same way they do.

OnTimeoutHandler implements com.melriro.core.actions.ActionHandler. On timeout it POSTs to ConfigReader.getInstance(context).getBaseUrl() plus the action's path. It then queues the request through RequestQueueProvider.getInstance(context). Another handler, GoToNextPageHandler, is moving to the same three names: ActionExecutor, getHost(), and RequestQueueProvider.getRequestQueue(...).add. The old names are probably going away, so this class has to move with them or it will drift from the rest. I keep the shape of the request as it is: method 1, the error listener, the response adapter, NextActionResponse, and tracking after queueing.

I assume getHost() returns what getBaseUrl() did, including any trailing slash. This matters most, because the URL is a plain string join. A wrong slash would give a malformed or doubled path, so that still needs a look. The interface's handle(Activity, ActionEvent) signature also needs checking against ActionExecutor. A test should record the queued request and check that its URL is host plus path and that it is tracked once.